The Hilt base classes for our activities, such as the settlement history screen, still use an old component-manager API with opaque calls `c()` and `a()` and a `getComponent()` accessor. They need to match the current Hilt runtime so that saved-state handles for view models are set up and cleared correctly.

Right now `initComponent()` calls `getComponent().c()` and `onDestroy()` calls `getComponent().a()`. It is unclear what those names mean. `generatedComponent()` delegates through the same `getComponent()`, which is a plain public final method and overrides nothing. The current runtime expects the activity to override `componentManager()`. It also expects the activity's saved-state handle holder to be seeded with `getDefaultViewModelCreationExtras()` when it is invalid, and cleared on destroy. So I rename the accessor to `componentManager()` and mark it `@Override`, keeping the double-checked lazy creation under `componentLock`.

I spell the holder logic out rather than hiding it behind another helper. The `isInvalid()` guard matters because extras should only be set when the holder has nothing valid. Calling `clear()` after `super.onDestroy()` keeps the existing ordering. The same edit applies to the other generated activity bases, including settlement, settlement record, setting, enter-tips and tips preview. Any remaining `getComponent()` callers elsewhere still need a look.

A test should pin down two things. View models in these activities should receive a working `SavedStateHandle` across a configuration change. The holder should also be cleared once the activity is destroyed.